LaunchCounter builds the property descriptors for its launchNumber and launchNumberNew preferences using short, unclear helpers (l, u_2) from the b0.s.c package. Nobody can tell what they do without tracing them. The descriptors should use the standard Kotlin runtime reflection types instead, so readers recognise them and they match the other preference-backed classes that are moving the same way.

LaunchCounter's static initializer fills PROPERTIES with two KProperty entries, for launchNumber and launchNumberNew. Each entry is built with `new l(u_2.a(LaunchCounter.class), name, signature)` and then passed to `u_2.a.a(...)`. Judging by the arguments, `l` is probably a mutable property reference, `u_2.a(Class)` yields the KClass, and `u_2.a.a` registers the reference. None of this is obvious from the names.

I'm replacing them with kotlin.jvm.internal.MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1, and fixing the imports. I'm not wrapping the old names in comments or aliases, because the same swap is happening in MainActivity, TempReader, LanguageManager, SettingsStore and LockSettings. LockSettings also maps `p` to PropertyReference1Impl. Where b0.s.c.i is still imported elsewhere, it stays as it is. The names, JVM signatures and array order stay the same, so the PreferenceDelegate accessors that index PROPERTIES[0] and [1] still line up. A check should confirm that loading LaunchCounter yields two properties named launchNumber and launchNumberNew in that order, and that reading and writing both counters still works.